The company search result screen is getting clearer field names (its host activity reference and the search parameter JSON among them), and its helper listeners are moving under names tied to that screen. The export menu listener still uses the old names. It must follow the rename so exporting behaves exactly as it does today.

Today the click handler builds a MenuDialog on activity.resultActivity. In onExportClick it reads the static CompanySearchResultActivity.flag into a local that is never used in this handler. A non-VIP user gets a VipDialog built on resultActivity.resultActivity. A VIP user gets a LoadingDialog2, and then exportCompanyGongshangExcel is called with activity.jsonParams and an ExportExcelCallback. The activity now exposes these as hostActivity and searchJson, so those references have to follow. I'm also dropping the dead flag read. Nothing here uses it, and keeping it would tie the listener to a static the activity may not keep, though I should check whether anything else still relies on it. The VIP branch, the loading message, and passing the dialog to the callback stay as they are.

The same rename touches other code. The refresh listener switches to resultAdapter, pageNo and hostActivity. The download listener opens the file via hostActivity. The activity imports both listeners from app.listener and calls SearchCompanyDetailActivity.startDetail. A test should check three things: a non-VIP tap shows only the VIP dialog and sends no export request, a VIP tap shows the loading dialog and sends searchJson, and the whole thing compiles against the renamed activity.